In the dictionary import listener, every row-validation branch builds its error text in a throwaway local variable and then adds it to the message list. Tidy this so the messages go straight to the list, with identical text and the same stop-at-first-failure behaviour for each row.

Right now each branch of the row check in DicDataListener assigns a string like "第"+count+"行排序为空！" to a local msg and then calls importMsgList.add(msg). The local adds nothing: it is used once, immediately. I am doing the same cleanup across the dictionary code, inlining single-use locals in DictionaryServiceImpl and dropping a redundant "" concatenation there. So I inline here too rather than introduce a helper that formats the row message. A helper would change more than this cleanup needs.

The behaviour has to stay exactly as it is. The checks still run in the same order: empty code, empty codeName, empty orderNum, then non-numeric orderNum. Each one still returns after adding a single message, so realCount only increments when every check passes. A test should feed rows that fail each check and confirm the exact message text, including the count prefix, plus one valid row that increments realCount.